Reading an STC document into a freshly constructed tree data model should work without first giving the model a root by hand. Every caller and test has to remember to create and set a root node of the right kind, for example a MinTreeDataNode for MinTreeDataModel or a StdTreeDataNode for StdTreeDataModel, before the reader can fill it. A new model should start with an empty root of its own kind. The reader should also fill the StarTree's own model and hand that same model back, so callers can rely on what they passed in.

Right now STCReaderTest works around an empty model in two ways. A static helper, modelWithRoot, builds a MinTreeDataModel and calls setRoot with a new MinTreeDataNode. The hooked-reader test builds a StdTreeDataModel and sets a new StdTreeDataNode as its root by hand. Every read, readTree and assertReadFails call goes through one of these. That tells me a bare model is not ready to be read into, and any caller outside the tests has to repeat the same setup and pick the matching node class.

I want the model constructors to create a default root themselves: MinTreeDataModel with a MinTreeDataNode, StdTreeDataModel with a StdTreeDataNode. Then plain new MinTreeDataModel() is enough, the helper goes away, and the test no longer needs the StdTreeDataNode import. Keeping the helper would hide the very behaviour I want to pin down, so I would rather have every test build the model directly. An empty root also fits the reader's existing contract of either filling a given root or replacing the model's root, since there is always something there to start from.

Several tests depend on the type and identity of that default root. readTreeFillsGivenRootOrReplacesModelRoot casts model.getRoot() to MinTreeDataNode and adds a child to it, so the default root has to be exactly that class and not some generic node. readsVersion2DocumentIntoStarTree records oldRoot before reading and then checks what happened to it. With the default root, oldRoot is the constructor's node rather than one the test made, so the comparison still means "the reader replaced the model's root". The listener test counts treeStructureChanged events, so creating a root in the constructor must not fire events on listeners added later. It probably cannot, because listeners attach after construction, but I still need to look at how setRoot is called inside the constructor.

The graph tests are affected too. StdGraphReadTest currently builds a StarTree with a null model and takes whatever model read returns. I want that test to build a StdGraphDataModel itself, pass it into the StarTree, and assert with assertSame that read returns that same instance. So StdGraphDataModel probably also needs a default root of its graph node type, and read should return the tree's model rather than making a new one. I need to check in the reader whether a null model was ever handled specially, and decide whether that path stays or goes.

Outside the tests, I still need to look at the model constructors themselves and at any place in the library that calls setRoot right after construction. Those calls become redundant but harmless. The harder part is any code that treats a null root as "not loaded yet", because that check would now never be true. The severity-level tests should need no change in meaning. They only swap in fresh models, and each read gets its own model, so a failed read leaves nothing behind for the next assertion.

The tests should pin down four things. A new MinTreeDataModel has a MinTreeDataNode root that a reader can fill. A new StdTreeDataModel can be read into through a StarTree without any manual setup. Reading into a StarTree returns the exact model the tree holds, which the graph test checks with assertSame. Header parsing, error severities and change events all behave as before when the model starts from its built-in root.